The class-test timetable details screen should list each test's name, date and time in the same row layout and list as the regular timetable details screen. It should fetch from its own class-test API method while sending the same academic year, branch, board, class, division, group and id parameters. Today the two screens are built separately, so class-test details drift from the timetable screen.

Today TimeActivity builds its request address by appending the fixed "GetTimeTable?" method to Services.Api, then adds AY, BRANCH, BOARDID, CLASSID, DIV, REPORT=DETAILED, GROUP and ID, and sends a JsonArrayRequest through AppController. The class-test screen needs the same request and the same list, differing only in the API method. Copying the whole activity would duplicate the request and parsing code. Passing the method name through the intent would spread the choice across every caller. So I plan to move the method part of the address into a small package-visible method that returns Services.Api plus "GetTimeTable?". ClassTestTimetableActivity can then probably extend TimeActivity and override only that method. The query string stays where it is, so both screens keep the same parameters, and the returned prefix must end with "?".

The class-test screen then probably uses TimeActivity's layout, so its separate recycler id goes away. TimetablesTest has to look rows up by recycler_view_time. The test should pin down that opening a class-test entry from the summary list fills that recycler with "Science test V-A", "17/09/2018" and "09:00 - 10:00". I still need to check that the row parsing in TimeActivity's listener handles the class-test response fields.